The view binder that attaches fragment screens to their layout bindings does not use the fragment it is handed. It fetches the root view through an unclear call that does not involve that fragment. It also builds binding classes with generic names in a stray package, and it is typed against unclear fragment and binding types. The binder should bind the view of the fragment it receives. It should use the app's own layout bindings, named after their layouts, and work with the standard AndroidX fragment and view-binding types. That way screens such as the error dialog, gallery and onboarding pages bind correctly, and callers get ordinary bindings back.

Today `ViewBinder.bind` takes a `z_2` and returns an `n3.a_2`. In every branch it gets its root view from `ai.garrolia.app.R()`, not from the fragment argument. The only thing done with the argument is the `yd.e_2.l(fragment, "fragment")` check. The branch on `classId` then looks up child views with `ga.b_2.h`, builds one of `DialogCustomPromptBinding`, `DialogErrorBinding`, `ImageBinding`, `PhotoPreviewBinding`, `DialogInfoBinding`, `IntroBinding`, `IntroVideoBinding`, `IntroVideoAltBinding` or `IntroImageBinding` from `app.databinding`, and returns it. `invoke` casts its argument to `z_2` and forwards to `bind`.

The root problem is that the view being bound is unrelated to the fragment passed in. A binder should describe the fragment it was called for, so I want `fragment.requireView()` in each branch. That means the parameter has to be a real `androidx.fragment.app.Fragment`. The return type becomes `androidx.viewbinding.ViewBinding`, because the binding classes in `ai.garrolia.app.databinding` implement that interface. This lets every branch return a value of one common, standard type. The binding names also move to names that match their layouts: `DialogIdentifyHandlingErrorBinding`, `FragmentErrorBinding`, `FragmentGalleryBinding`, `DialogInviteFriendBinding`, `FragmentOnboardingBinding` and the three `FragmentOnboardingPage` bindings. `DialogCustomPromptBinding` keeps its name but comes from the new package.

I am keeping the per-branch lookup logic as it is, not replacing it with generated `bind(View)` calls everywhere. The branches deliberately check views the bindings do not keep. Case 3 requires `R.id.toolbar` even though the gallery binding stores only close, image and share. The video and image onboarding pages check `subtitle` and `title`, and the default page also checks the `content` ImageView. That presence checking and the `missingId` bookkeeping feed the "Missing required view with ID:" message, so I leave them alone. Only case 2 already delegates to a static `bind`, and it now calls `FragmentErrorBinding.bind`. That class needs that method, so I still have to check it. Constructor argument order matters here too. `DialogIdentifyHandlingErrorBinding` takes the message, title, icon and action button in that order, which matches errorText, the title view, the image and okButton. `DialogInviteFriendBinding` receives the view with id `title` as its `messageText`.

For edge cases, `requireView()` throws `IllegalStateException` if the fragment has no view yet or its view has been destroyed. Callers must only bind between view creation and destruction. The `classId` dispatch stays the same: any id of 8 or more, and any negative id, falls into the default branch and gets the onboarding image page binding. In `invoke`, a non-`Fragment` argument still fails with `ClassCastException`, so the comment there should say `Fragment` instead of `z_2`.

Beyond this class, the `app.databinding` imports and `s2.z_2` go away in favour of `Fragment` and `ViewBinding`. Whatever constructs `ViewBinder` with a class id and consumes its result probably expects `n3.a_2` or passes a `z_2`, and needs a look. The dialogs and fragments that read fields such as `message`, `actionButton` or `messageText` should be checked against the new binding field names. The class doc comment also needs its id-to-binding mapping updated.

A test should attach a fragment whose view is inflated from each layout and assert that `bind` returns the expected binding type, holding that fragment's root view. For each branch it should remove one required view, including the unstored toolbar and subtitle/title views, and check that the `NullPointerException` message names that view's resource. It should also confirm that ids 8 and -1 both produce the onboarding image binding, and that binding a fragment with no view throws.